The one-tap sign-in interstitial fragment no longer builds against the current shared base fragment and its own view model. Its event-listener overrides use different list and map types from the ones the base class declares. It keeps a separately injected event bus that clashes with the one the base fragment already provides. It also calls two view-model flags as functions, but the view model exposes them as properties. The fragment should compile again and still behave as before: it reacts to the sign-in error dialog being dismissed, shows the right "verifying" or "signing in" text, and never stacks a second password dialog.

Right now the fragment declares getEventsToListenFor returning List<SystemEvent> and onEvent taking Map<EventKey, Any>?. It also injects its own internal eventBus through Koin and uses it to register itself in onCreate and in onDestroy. The sibling fragments that extend BaseFragment, SignInModule and GlobalNavFragment, override these hooks with MutableList<SystemEvent>? and MutableMap<EventKey, Any>?, and they reach the bus through a nullable eventBus member on the base. So the base class probably declares these mutable types and already owns the bus. That means my overrides do not match, and my eventBus property collides with the inherited one.

I could keep a privately named injected bus to avoid the clash. That would leave two sources of the bus in one fragment, and the other fragments already rely on the base's instance, so I drop the local field and use the inherited one. Because the inherited bus is nullable, both the call in onCreate and the call in onDestroy go through a safe call. If the base has no bus, registration is quietly skipped rather than crashing. I change the override signatures to the mutable types that the siblings use, and I build the event list with mutableListOf. It still contains only SIGN_IN_ERROR_DIALOG_DISMISSED, and onEvent still forwards that event to viewModel.onSoftChallengeErrorDismissed.

The view model is read as properties, isSoftChallenge and isViewShowingDialog, so the call sites in the compose content and in showAskPasswordDialog change from function calls to property reads. The logic stays the same: one picks R.string.verifying or R.string.signing_in, and the other guards the password dialog. A test should check three things. It should confirm the fragment registers with the base bus and that a dismissed-dialog event reaches the view model. It should check that the interstitial text switches on isSoftChallenge. It should also confirm that a repeated ask-password state does not open a second dialog while one is already showing.